Hebrew words whose letters combine into single glyphs, such as a dalet with dagesh, come out truncated when self-rendered. The last characters of the word go missing. The rebuilt text should cover every character the glyphs map to, so that pointed Hebrew displays in full.

The HebrewGlyphOffsetsManager rebuilds the text of a glyph vector by walking character indices from 0 upward. For each index it searches the glyph char indices for the glyph that maps to it, and an index with no glyph adds nothing. The outer loop stops at charIndices.length, which is the glyph count. That is wrong when one glyph stands for several characters. "davar" with a dageshed dalet has six characters but five glyphs, so the glyph that maps to the highest character index is never reached and the end of the word is dropped.

Before the loop, I'll compute the largest value in charIndices and iterate up to and including it. Gaps, such as the dagesh absorbed into the dalet's glyph, already add nothing. An empty vector gives -1, so nothing runs. The quadratic search stays as it is.

A test should draw a dageshed word in the bundled font with the override on. It should check that the word ends up as five glyphs and has ink across its full width.